Several request methods on the game client have names that do not match what they send, which makes the networking code hard to follow. The method that sends an account name and new password is called sendChat. Methods that send quiz answers, or ask for leaderboards and lists, have generic names like sendReady or sendSkip. One method has broken capitalisation (requestbuyAvatar). The quiz screen also keeps the client in a field called smsSender. Each name should describe the request it makes. Behaviour and wire messages must stay exactly the same.

Each request method in GameClient checks game.isPaused() and then sends a fixed "NNNRQ" code through connection, with "##"-joined fields where needed. The names do not say what the requests are. sendChat takes a recipient and a message, but both callers pass a player or account name and a password, and the LoginScreen caller runs under pendingChangePass. So changePassword(account, newPassword) is the honest name. In QuizScreen, sendRequestWithId and sendTimedRequest carry the selected answer and the time taken. The second one is used when myPlayer.state is 3, which the "demo mode" comment points to. So I am calling them sendAnswer and sendPracticeAnswer, and renaming their parameters to answer and time. The no-argument senders for 032, 037, 043, 044, 059 and 063 get names for the lists and rankings they probably fetch. I still want to confirm each name against the matching response handlers. LobbyScreen sends 043, 044, 059 and 063 as one chained sequence, and that fits a set of top lists. requestbuyAvatar only needs its capitalisation fixed.

This is a plain rename. I am not keeping old names as aliases, because names like sendReady and sendCancel would keep misleading readers. Every call site has to move with it: LobbyScreen's pendingAction cases, LoginScreen, AvatarShopScreen, and QuizScreen. In QuizScreen I also rename the smsSender field to client, since it holds the game server client and not an SMS sender. QuizScreen's direct sends of 020RQ and 048RQ stay inline for now.

Nothing on the wire may change. That means the same codes, the same field order, and the same isPaused guard, so sends are still dropped silently while the game is offline. A test should check that each renamed method produces the same string as before for given inputs. For example, sendAnswer(2, 500) must give "013RQ##2##500", and nothing must be sent when isPaused() is false.